When a photo is opened from the backups album in the detail viewer, editing its remark or deleting it does nothing. The lookups only ever find non-backup records. Backup copies should be editable and deletable from the viewer just like ordinary photos.

In DetailActivity, three queries look up the record behind the current page: the one for the delete handler, the results set used when removing it, and the one in the transaction that saves the remark. All three hardcode isBackup to false, while isSecret already follows photoCategory.type. In the "backups" category the copy has isBackup true, so the lookup returns null. The delete handler then returns early, and the remark is never written. I will make isBackup follow the category the same way isSecret does, true only when the type is "backups". I will null-check type for that comparison, though the isSecret clause still calls equals on it directly.

A DetailTest should open the viewer on a backup copy at index 0. It should set a remark through the info layer, go back, and assert that fileDes holds the new text. It should then delete with the source-file option and assert three things: the store is empty, the file is gone, and the activity finishes.